The lightning rod block, and the sound registration alongside it, are full of explicit casts that add nothing. Property reads of the powered flag are cast to boolean and facing reads to EnumFacing, and registration chains are wrapped in casts back to Block, Item or SoundEvent. This makes the code harder to read, hides the real logic of redstone output and metadata packing behind parentheses, and keeps an otherwise unused import alive. I want these redundant casts gone so the code reads as plain, type-checked Java, with exactly the same in-game behaviour as now.

Right now LightningRodBlock reads its state through state.func_177229_b(...) and casts every result by hand. The POWERED reads are cast with (boolean) in func_180663_b, func_176213_c, the tick handler, both power methods and func_176201_c. The field_176387_N reads are cast with (EnumFacing) before calling notifyNeighbors, func_176740_k or func_176745_a. The constructor wraps the first part of its property chain, up to setRegistryName(BLOCK_ID), in ((Block) (...)), which is the only reason net.minecraft.block.Block is imported. The static itemInstance wraps new ItemBlock(...).setRegistryName(BLOCK_ID) in (Item) (...). In CopperSounds, the new SoundEvent(loc).setRegistryName(loc) call is cast to SoundEvent.

These casts are probably redundant because the property getter is generic over the property's value type. POWERED then yields a Boolean and field_176387_N yields an EnumFacing, and setRegistryName probably returns the registry entry's own type (Block, Item, SoundEvent). The compiler already knows every type the casts assert, so they are noise. Before removing each one I still need to confirm that the declared types of POWERED and field_176387_N really carry those parameters, and that setRegistryName's return type matches what the following chained call expects. If any of these were a raw type, dropping the cast would break compilation rather than behaviour, so the build is the first check.

I am not introducing local variables, helper getters or a different way to read state. That would change the shape of every method for a readability gain the cast removal already gives. Stripping the casts keeps every call, argument and ordering exactly as it is. For the constructor and item chains I only remove the wrapping parentheses and keep the call order, so func_149663_c, func_149647_a, setHarvestLevel, func_77664_n, func_77655_b and func_77637_a still run on the same object. Once the Block cast is gone the Block import is unused and has to go too. EnumFacing, Item and ItemBlock are still used elsewhere, so their imports stay.

I need to be careful about boolean semantics. With (boolean) on a Boolean, the value was already unboxed. Writing the call directly in an if, behind the ! in the tick handler, or before ? : and && leaves it auto-unboxed in the same place, so a null would fail the same way it does today. In the strong-power method, removing the cast keeps the precedence the same: the && still joins the powered check with the comparison blockState.func_177229_b(field_176387_N) == side, and the ternary still selects 15 or 0. In func_176201_c, the powered bit still contributes 8 and the facing index is still OR-ed in via func_176745_a. The explicit parentheses around the ternary stay, so precedence cannot shift.

The same cleanup applies to CopperSounds, where the SoundEvent cast is the only change and registry.register(event) and the return are untouched. I should also check whether other block or item classes in the project use the same cast pattern. Fixing only some of them would leave the codebase inconsistent, although that is optional for this task.

Since the intended outcome is no behavioural change, a test should pin behaviour that touches each edited path. Metadata packing from func_176201_c should give 8 plus the facing index when powered and the bare index when not. Weak power should be 15 when powered and 0 otherwise. Strong power should be 15 only on the side equal to the facing. A strike followed by the scheduled tick should set and then clear POWERED. The block, item and sound should still register under their expected names and creative tab.